The non-null parameter checks here and across the codebase do not work. The parameter name is passed where the value belongs, so a null `dispatcher` or `key` passed to `launchJob` is never caught at entry. Null arguments should fail right away with an error that names the parameter.

`launchJob` calls `Intrinsics.checkNotNullParameter("dispatcher", dispatcher)` and the same for `key`. The helper takes the value first and the name second. So each call checks a string literal, which is never null, and the real argument is treated as the name. A null `dispatcher` slips through. A null `key` probably only fails later, at `jobMap.get(key)` on the `ConcurrentHashMap`, with a generic exception that does not name the parameter. The fix is to swap the arguments to value first, then name. I'm keeping the `Intrinsics` helper rather than switching to `Objects.requireNonNull`, so this stays consistent with the many other call sites that get the same swap.

I'm not adding checks for `coroutineScope` or `block`. Those are outside this problem. The same inverted order appears in navigation args, listeners and Compose lambdas, and `CalendarDay` uses `checkParameterNotNull`, so all of those change together.

A test should call `launchJob` with a null `dispatcher` and then with a null `key`. Each call should throw at entry, naming the parameter, before any existing job is cancelled.